The distributor list styles the "customers" alias (condition 2) with a hard-coded numeric drawable ID, while every other alias uses a named resource. Raw IDs can point at the wrong drawable or crash after resources change. The badge should reliably use the intended green shape.

In DistributorListViewModel the when on condition maps each alias to a DistributorItemStyle made of a string and a background drawable. Every branch uses an R reference except branch 2, which passes the literal integer 2131231666. Generated resource IDs are not stable across builds, so that literal can silently resolve to a different drawable or to none at all. This is the same problem I am fixing elsewhere: Pro.timeRangeDes, MeItem's defaults and ProModel's icon mappings also use literal IDs that I am replacing with R.string, R.mipmap and R.color references.

For the customers badge, the intended drawable is shape_green_2eac6d_1 in this module's R, the same one the dealer branch's orange shape comes from. Branch 0 takes its drawable from com.valtaza.network.R, so which module owns a drawable varies by branch, and I need to confirm that shape_green_2eac6d_1 actually lives here. The other branches stay the same. A test should check that condition 2 yields the customers string paired with R.drawable.shape_green_2eac6d_1.